In the home post screen, the reporting flow passes its fifth string argument into the view model's report action under the name `description`. The value is the ID of the item being reported, not free text. The name should say what the value actually is, so callers and readers aren't misled when wiring up post or comment reports.

`HomePostFragment.reportAction` takes a `ReportReasonResponseData`, a `reportType`, a string called `description` and a progress bar. It forwards that string unchanged to `homePostFragmentViewModel.reportAction`, right after `Utils.getUserId`, together with a `ReportActionCallback`. The string is the identifier of the thing being reported. Calling it `description` suggests user-entered text, which could lead someone to pass the wrong value. The fix is to rename the parameter to `reportedItemId` in the signature and at the forwarding call.

The types, argument order and try/catch with `exceptionLoggerViewModel.sendExceptionLogs` all stay as they are, so behaviour does not change. Kotlin callers that use positional arguments need no edit. I still need to check whether any caller passes this argument by name, since those would break. It's also worth looking at whether the view model's own parameter name should match. A test, if any, should confirm that the ID given to the fragment reaches the view model unchanged.